The about screen's activity, along with the other activities in the app, derives from a support-library base class called just `c` and configures its toolbar through one-letter calls such as `a(...)`, `f().b(false)`, `f().a(true)` and `f().c(true)`. Nobody can tell what these do without digging. They should read as the standard AppCompat activity and action-bar calls, keeping the same toolbar behaviour, so the screens can be maintained with confidence.

Right now AboutActivity extends `c` from android.support.v7.app. In onCreate it inflates activity_with_toolbar, finds the Toolbar and passes it to `a(toolbar)`. It then makes three calls on the object returned by `f()`. Those names are unclear. From how they are used, they are probably the AppCompat calls that set the support action bar, switch off the title display and switch on the home-as-up arrow and the home button. My plan is to extend AppCompatActivity and write setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That keeps each call in the same order with the same boolean. I would rather do this than wrap the short names in helper methods, because the real names document themselves and match what everyone expects.

CustomFragmentLoaderActivity and StartActivity also extend `c`, so they need the same treatment to keep the codebase consistent. Other files probably need a look too. The fragment setup that follows is unaffected. A test should confirm that the toolbar shows no title, that the up arrow appears, and that the activity still launches and hosts AboutFragment as before.